Several Compose files spell out androidx.compose.ui.Modifier.Companion in full wherever they grab the empty modifier. This is noisy next to the short imported names used elsewhere, and it makes the bodies harder to scan. The code should use the plain Modifier name consistently, with no change in behaviour.

In ComposeSwitchLambda.invoke, the local companion is declared and assigned through the fully qualified androidx.compose.ui.Modifier.Companion. The same pattern shows up in ContentLambda12, MultiCaseFunction, ComposeRenderers, RenderSlotContent, LabelLayouts and ComposeDialogs. Some of those files already use the bare Modifier type, so the full path is only inconsistent there. Adding an import of androidx.compose.ui.Modifier and then writing Modifier.Companion is the plain fix. I could also rename locals or inline the companion, but that is more churn than the cleanup needs.

The one risk is a clash: if any file already declares or imports a different Modifier, the new import would shadow it or fail to compile. Each file's imports and package-level types need a look before I add it. Runtime behaviour stays identical because it is the same static reference. A compile of every touched file is the real check. No new test is needed beyond the existing ones still passing.